ServerItem's equals and hashCode call helpers named h3.d.a and a1.e_2.d. Those names say nothing, so anyone reading the class has to look them up to see what they do. The neighbouring data classes are being moved onto readable, descriptively named helpers for null-tolerant equality and field hash folding. ServerItem should read the same way, with equality and hash values unchanged.

Right now ServerItem.equals compares name, url, kind and referer through h3.d.a, then compares active and blocked directly. hashCode starts from name.hashCode() times 31 and folds url, kind and referer through nested a1.e_2.d calls with a multiplier of 31. It then adds 1231 or 1237 for active, multiplies by 31, and adds 1231 or 1237 for blocked. The problem is only readability. The opaque names hide that these are plain null-tolerant equality and hash-combine steps, and the sibling classes (VipPlanItem, VipOrderStatus, SeriesInfo, SubtitleSegment) are being switched to AppLog.areEqual and HashSupport.combine. I could inline Objects.equals and write the 31-multiply arithmetic by hand, but that would make ServerItem differ from its siblings. It would also risk subtly changing hash values compared with what the shared helper computes.

So I am importing runtime.AppLog and core.HashSupport and swapping the calls one for one, keeping the nesting and the order of operations exactly as they are. The existing comment already documents that name must be non-null, and that stays true. Whether any other callers in this file still use h3.d or a1.e_2 needs a look. A test should pin hashCode for a fixed item, including one that is blocked but not active and one with null url and referer. It should also check that equal items still compare equal and hash equally.